Fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated (back stack, navigation), observers pile up and callbacks touch stale or missing views. This causes duplicate handling and possible crashes. Observers should follow the view's lifecycle instead.

In CartFragment, createObserver registers cartData, productListData and orderConfirmData with `this` as owner. The fragment instance outlives its view when it goes onto the back stack. When the view is recreated, createObserver probably runs again. A second observer is then added while the first stays alive until the fragment is destroyed. Each emission fires twice. Old observers can also call initCartList or finish refresh indicators against bindings from a view that no longer exists. Switching the owner to viewLifecycleOwner ties each registration to one view's life and removes it in onDestroyView.

The same pattern appears in many fragments, including PaySuccessFragment, GoodsDetailFragment, MineFragment, ChatFragment, MainFragment and others. I make the same one-token swap in each so they behave the same way. Moving registration into onViewCreated would touch BaseFragment, so I don't take that route. I still need to check that createObserver is called after the view exists, because viewLifecycleOwner throws before that. A test should navigate away and back, then assert one callback per emission.